The parse helpers for our GraphQL models get the field-access tracking state from each model through an accessor called getTrackingInfo. That name is vague. It does not say the object is what FieldAccessQueryTracker.recordFieldAccess uses, and it is easy to confuse with other kinds of "tracking". The accessor should be named for what it returns, and every model and helper should use that one name consistently. Parsing and field-access recording must behave exactly as they do now.

Each JSON helper reads a field, assigns it to the model, and then calls FieldAccessQueryTracker.recordFieldAccess. The call passes the parser, the model, the JSON field name, the result of model.getTrackingInfo(), a per-model index and a flag. In this helper the indexes follow the check order: description 0, id 1, name 2 and photos 3. The flag is true only for photos, a list of nested models, and false for the scalar strings. The only problem is the accessor name. "Tracking info" does not say that it is the field-access tracker state, so I want to rename it to getFieldAccessTracker.

I am renaming it outright rather than adding the new name as an alias beside the old one. An alias would leave two names for the same thing. The helpers all follow the same pattern, so a mechanical replacement at each call site is cheap. In this file that means the description, id, name and photos calls. The other payment, events, stickers, groups, inline-comments and profile-pic helpers need the same one-token swap. Field names, indexes and flags must stay exactly as they are, because the tracker probably keys on them. I leave the parsing expressions untouched.

The method is declared somewhere outside these helpers, probably in a shared model base class or interface. That declaration must be renamed too. Any hand-written callers of getTrackingInfo still need a look, and a project-wide search should show that no references remain. The build is the main check. A parse test on a model such as the platform item should also confirm that recordFieldAccess still receives the same field names, indexes and nested-model flags as before.